In the quote-article search, the "no results" tip colors the searched keyword wrongly when the query has leading or trailing spaces: the keyword color runs past the word into the following text. The highlight should cover exactly the keyword, whatever whitespace the user typed.

The empty-result tip is built from a resource string with a 4-character prefix and the keyword starting at index 5. Two ForegroundColorSpans split it there: one from 5 to 5 plus the keyword length, and one from that point to tip.length(). The length comes from searchEdit.getText().toString() with no trimming. The keyword placed into the tip is probably the trimmed query, since the search most likely runs on trimmed text. So stray spaces make the boundary land too far right, and the first color bleeds into the trailing text.

The smallest fix is to take the length from the trimmed text in both setSpan calls, so the shared boundary stays in step. The other option is to read the query into a single trimmed local and reuse it everywhere, but I'd like to keep this to the span math. I still need to check that the formatted tip really uses the trimmed value. If it does not, trimming only here would break the opposite way. A test should search " abc " and assert that the first span ends at 5 + 3.